When the reward detail request is refused with an expired-token code, the reward screen fetches a new token and asks for the detail again. If the server keeps refusing, this repeats without end. It should ask again once, then stop.

Today the TokenHandler in RewardActivity stores the new token in AppContext under "token" when the token call returns "200". It then always calls KoalaApi.getRewardDetail(mHandler1). mHandler1's refusal branch probably asks for a token again on "305". A server that keeps answering "305" therefore drives a token, detail, token loop that never ends. It burns requests for as long as the screen is open.

I'll keep a boolean, askedAgain, on the TokenHandler instance. The detail is asked for again only while it is false, and the first retry sets it. Because the handler is an activity field, each new RewardActivity starts with a fresh flag. The token is still stored every time. HongBaoActivity and TuanGouActivity get the same guard. A test should start the screen with getRewardDetail always refused with "305" and pin the detail call count at exactly 2: the first attempt plus one retry.